After a buyer submits or edits the return shipment on a goods refund, the refund detail screen hides it behind a separate back-info page. The detail screen should show the tracking number, the shop's return address and that the shop has agreed, and should still let the buyer change the shipment before the shop receives it.

Today the test confirms a shipment change in two places. It queries GetExpressInfoByOrderId for order 3004 and return 4101 and checks expressNo. It then taps activity_refund_goods_detail_back_info_tv on the reopened RefundProductOrderDetailsActivity and looks for the number and the address on the page that opens. So the detail screen itself does not show the "sent back" state. I want that state on RefundProductOrderDetailsActivity directly: the tracking number shown as "快递单号：SF900100", the "商家已同意退货" status, the return address, and a "修改快递信息" entry, because the shop has not taken the goods in yet.

The test should pin all four texts on the reopened detail activity and drop the back-info navigation and the direct service query. The activity probably needs to call the express-info service on load and render these fields when a shipment exists. The layout and status handling also need a look. The edge case is the state where the shop has already received the goods; there the modify entry should probably go away.